The booking-a-repair test in BookingFixCarActivityTest no longer describes what the app actually does at the car picker. It expects the picker to list the owner's cars, let one be tapped, and return it with CPH "京A12345". In fact the picker throws as soon as the owner's cars appear, so no car ever comes back to the booking form. The test's story, its name and its assertions should match the real flow, so the suite stays an accurate record of where booking a repair stops.

Right now the test taps selectCarRl and opens CarSpecsActivity. It clicks the first row of choice_car_recycle_view and reads the result intent through shadowOf, checking CPH. Then it feeds that intent back into the form with receiveResult and expects a NullPointerException, because the form reads the car under the blank key "" and vehicleId.isEmpty() fails. That sequence assumes the picker's rows can be bound and clicked. They can't: the rows' swipe menu parses a colour left blank, Color.parseColor(""). So the StringIndexOutOfBoundsException comes out while the owner's cars are being shown, before any click. This is the same failure the time popup already hits a few lines earlier.

I'll keep the steps up to tapping selectCarRl. Then I'll wrap opening the picker, finding the recycler and fetching row 0 in one assertThrows for StringIndexOutOfBoundsException, since the exception surfaces during that layout. Putting it around a later click would never run. I could try to reach the result intent some other way, but that would claim a flow no user can reach. Instead I'll keep the blank-key problem in a comment: the form would read the car handed back under "" where the picker puts CAR_ID and CPH. That way it isn't lost once the colour is fixed.

The test gets a new name that says it stops at the time and car pickers' blank colours. The Intent import, the shadowOf static import and their now-empty line go too. The toast check and the time-popup assertion stay as they are. The test should pin the exception type at the car picker, so that fixing the colour makes it fail and points back to the blank-key read.